On a machine with no sound device, starting the simulation fails because asking the audio system for the default mixer throws instead of returning nothing. It should start silently and print the existing "no default mixer" notice. Also, output-side audio failures are currently reported with the input label, which misleads users reading the console.

In XAudioSystem, the default mixer comes from AudioSystem.getMixer(null), and the code below already handles a null result. It builds CB_MIXER_INFO_DEFAULT with "___DEFAULT___" and prints an XMsg.AUDIO_SYSTEM notice. The problem is that on a host with no sound device the call raises an IllegalArgumentException instead of returning null, so that fallback never runs. I'll catch exactly that exception around the call and leave defaultMixer null, so the existing branch takes over. Catching something broader could hide real faults, and adding a separate check for whether devices exist would only duplicate the null path.

While I'm here, two error prints in the output code path say XMsg.AUDIO_IN: one where data is null, and one where data.getSDL() is null. Both should say XMsg.AUDIO_OUT. These messages depend on XMsg being initialised before XAudioSystem's static setup builds texts, and that ordering is probably handled in XSimulation. A test should run with no mixer available, or with getMixer stubbed to throw, and check that startup completes with the default entry present.